The coroutine job classes, PostErrorJob among them, name their override parameters obj and obj2. Reading create, invoke and invokeSuspend then means working out which argument is the scope, which is the continuation and which is the resume value. They should carry descriptive names so the code reads on its own, with no change in behavior.

In PostErrorJob, create takes obj and continuation2 and builds a new job from viewModel and error. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then sets an ErrorState built from error.toString() on getBannerState(). The names say nothing about roles, so I'll rename them to input, continuation and result. The same renaming applies to the sibling jobs, such as UpdateChatUserJob, PostListJob, SyncUserTokensJob and SaveVitalsJob, so the classes stay consistent.

This is a rename of parameters only. The casts, the call order and the existing comment about a null error throwing NullPointerException all stay as they are. I'm keeping continuation2 in create, because naming it continuation could get confused with the renamed invoke parameter while reading. Existing tests should pass unchanged and probably give enough coverage. If I add anything, it would check that a non-null error still posts ErrorState with error.toString().